The abstract error hook that every `BaseCallback` subclass overrides is called `onError3`. The name is unclear and inconsistent with normal callback naming. It should be renamed to `onError` across the codebase so API callbacks read naturally and new code uses a sensible name.

Every anonymous and named `BaseCallback` subclass, in both Java and Kotlin, overrides `protected void onError3(Throwable)`. This includes the two enqueue callbacks in `AppointmentPresenter`, which hide progress and show the checkout error. The suffix "3" carries no meaning that I can find in the callers. It reads like a leftover, and it makes the hook awkward to discover. The cleanest fix is to rename the declaration in `BaseCallback` itself and every override together. Keeping `onError3` as a deprecated alias would leave two names for one concept, and I'd rather not do that. The bodies stay untouched, including the `viewRef.get() != null` guards here.

Since these are `@Override` / `override` members, any subclass I miss fails to compile, which is a useful safety net. Before renaming, I still need to check that `BaseCallback` doesn't already declare some other `onError` with a clashing signature. I also need to find every subclass, including the ones in files I haven't opened yet. A test should confirm that a failing call still routes to the renamed hook, for example that the checkout error is still shown.